When several downloads are started at the same moment into a destination folder that does not exist yet, some of them sometimes fail instead of completing. Every download should finish and land in that folder no matter how many start together, since apps often queue several files at once into a new directory.

Right now DownloadManager takes the target's parent directory and checks whether it is a directory. If it is not, it calls mkdirs, and if mkdirs returns false it fails the task and drops the temp file. With concurrent downloads there is a race. Two tasks both see the folder missing. One creates it, and the other's mkdirs then returns false because the folder already exists, so that task fails for no real reason. The fix is to call mkdirs first and only treat a false result as failure when the directory still isn't there afterwards. That covers both "someone else made it" and "it already existed". Adding a lock around folder creation would also work, but it is heavier than just reordering the check.

The test should start three downloads together into a fresh nested folder and repeat this for many rounds, because the race is intermittent. Each round it should assert that no download fails and that every file's bytes match the served apk.